On the one-on-one meeting details screen, tapping the recurrence control in the meeting header only reloads the list. It should open the recurring dates picker, as it already does on the regular meeting details screen. The header holder also has to match the adapter's current click-listener type, ItemClickListener2, so that the view holders build together again.

In the click handler, the header checks which host activity it is in. Under NewMeetingDetailsActivity it calls openRecurringDates(). Under New1On1MeetingDetailsActivity it calls reloadItems(), so the user gets a refresh instead of the date picker. The fix is to call openRecurringDates() on the one-on-one activity too. I still need to confirm that New1On1MeetingDetailsActivity exposes that method with the same signature; otherwise it has to be added there. The expand-icon branch and any other host stay as they are. In another host the tap does nothing, which I keep.

The same pass moves the holder onto MultiTypeAdapter.ItemClickListener2, in both bind and the private notifyItemAction helper. The sibling holders (Takeaway, KeyResult, ActionItem) move the same way. Since bind overrides the base class method, the base signature has to agree, and that needs a look. A UI test should pin that tapping the recurrence control under the one-on-one activity opens recurring dates and does not just reload. A second check should confirm that notifyItemAction still passes the holder, item, position and anchor unchanged.